The ads screen (AdsMainActivity) fetches its lists from the server, and a reply can arrive after the user has already left the screen. Today nothing confirms that such a late reply is ignored. A good page, or an error page, arriving after the activity is destroyed should not show a toast, fill a gone screen, or crash. Separately, a top app whose download count is "0" should still get its cell in the grid and read "0+" rather than being dropped or shown oddly. Both cases need coverage so they stay fixed.

The test harness runs a small HttpServer that answers every request at once with the shared `body` and counts requests in `hits`. Because the answer is immediate, a test cannot hold a reply back until the activity is gone, so the late-reply path is never exercised. I want a switch the handler waits on before answering. A static volatile `gate` future that starts completed keeps every existing test unchanged. A test can swap in a fresh future, build and tear down the activity, and then complete the future.

For the late-reply test I use Robolectric's `buildActivity(AdsMainActivity.class)` and drive it through setup, pause, stop and destroy while the server is held. Then I release the gate, wait until `hits` has grown by at least three, and let things settle for the usual 1500 ms. I run this twice: once with a valid page and once with a non-JSON body ("<html>down</html>"), so both the success and failure handlers meet a dead activity. The assertion is that `ShadowToast.shownToastCount()` stays zero. If the activity code does not already check whether it is finishing or destroyed before acting on a reply, it probably needs that guard. How many requests it really makes on start also needs a look, to confirm that waiting for three is right.

For the valid page I need realistic data. Rather than write JSON inline, I read `stubs/server/apps.json` and replace the `{base}` placeholder with a local address. A helper `page()` does this so both new tests share it.

For the zero-downloads case I load that page, set `nod` to "0" on the first entry in `top_apps`, and open the activity. Once the GridView has an adapter, I check two things: the adapter count equals the length of `top_apps`, so the entry is not dropped, and the first cell's `app_downloads` text is "0+". The code that formats download counts still needs a look to see whether it treats zero specially. The `open`, `cell` and `text` helpers already exist in this test class, so the new test only adds the imports it needs: GridView, Files, Paths, CompletableFuture and Robolectric.